When a big photo's download starts, its tile should show a progress ring that visibly reflects how far the transfer has come, even at the very start. Its ✕ should stop the download, and the photo should stay on the server. Today the ring can sit at zero, so a started transfer looks idle.

Right now the fraction slot in the attachment preview is rebuilt only when the boxed fraction value changes. It holds a ProgressLambda(fraction, 0), and the ring from u2.d2_2.b reads its value through that lambda. A download that has just begun reports a fraction at or near zero, so the ring looks empty and the tile looks as if nothing is happening. The other parts of the fix are in the bubble: MessageBubble now takes a progress map keyed "id:index" and passes that entry into attachmentPreview and attachmentItem instead of null. The renderer call sites need that extra argument too, with null where there is no progress.

For the preview I want the lambda to return the fraction but never less than 0.04. I will use a FloatMinClamp(fraction, 0) in the same remembered slot. The slot should keep its current invalidation, so it is rebuilt only when the fraction changes. The ring's parameter is a function type, so I will cast to kotlin.jvm.functions.Function0. I am clamping only the lower bound, so a finished transfer still reaches its full value. The test should send a 4 MB photo and tap ↓. It should then wait for a ProgressBarRangeInfo above zero and check that the value is at least 0.04 and below 1. Finally it should tap ✕ and check that the attachment state goes back to "remote".